Several picking screens, including MultitaskDetailNewActivity, decide how to react to print outcomes by comparing against bare integers: 0 for a successful print, 1, 2 and 3 for the failure kinds, and 110 for "no printer connected". Each activity repeats these magic numbers in its openDialog switch and in its print-event handling, and the only explanation is scattered comments. I want every screen to use the same named print-status values so the meaning is readable where it is used and cannot drift between screens. User-visible dialogs and retry behaviour must not change.

Right now MultitaskDetailNewActivity calls openDialog(110, "", false) in two places: when a print is requested and BluetoothUtils reports no connected device, and from the UI-thread runnable that handles the disconnected case. Its openDialog switch groups 1 and 3 together, which show fixed failure text and a retry that calls printOrder(), handles 2 with the event's own message and a retry, and handles 110 by hiding the title and sending the user to the Bluetooth print settings. The print-result handler checks event.code == 0 before possibly calling multitaskDetailAllFragment.pickDone(). TaskDetailActivity, StorePickingOrderActivity and StorePickingInfomationActivity repeat the same numbers, so the codes coming from the printer service act as an implicit protocol spread over many files.

The cause is just missing names. I plan to put the values in one place in the printer package, next to PrinterBackgroundService and BluetoothUtils, which are probably where these codes come from, and have every consumer use that. A Java enum would be stricter, but event.code is an int that is also passed straight into openDialog as the dialog type. Switch labels also need compile-time constants. Static final int fields work for both without changing event classes or method signatures. The names are TYPE_PRINT_SUCCESS, TYPE_CONNECT_PRINTER_FAILTRUE, TYPE_INTERFACE_FAILTRUE, TYPE_PRINTER_UNNORMAL and TYPE_NO_CONNECT_PRINTER. The spelling is odd, but I keep it consistent across all files.

The main edge case is keeping the numeric values identical: success must stay 0, the three failures 1, 2 and 3 in their current roles, and no-printer must stay 110. Otherwise events from the service would land in the wrong case or fall through silently. Each constant has to be a true compile-time constant, or the switch will not compile. In this activity 1 and 3 still share a branch, while StorePickingOrderActivity keeps them separate. I am only renaming labels, not merging behaviour. The service or event code that produces these codes probably should use the same constants too; I still need to check that.

Every activity that opens these dialogs needs the import and the replacements, including the comment in StorePickingInfomationActivity that explained 110. A small unit test should fix the constant values (0, 1, 2, 3, 110) so a later edit cannot quietly break how events are mapped. A manual check should cover the no-printer dialog opening Bluetooth settings and a success event still triggering pickDone when isNeedPickDone is set.